The list screens that use the pull-to-refresh layout (the assistant home page, the template list and the user pages) call it through single-letter methods such as `A()`, `m(200, true, true)`, `p()`, `k()`, `G`, `E`, `D` and `C`. Nobody reading the code can tell what those calls do. We want every call site to use the refresh layout's descriptive method names, with refresh, load-more and end-of-list behaviour left exactly as it is now. That lets the paging logic be reviewed and maintained, and keeps these screens in line with the library's documented API.

Right now `initView` in this fragment sets up the refresh layout with `G(ClassicsHeader(...))` and `E(ClassicsFooter(...))`. It then passes the pull-down lambda to `D` and the pull-up lambda to `C`. The result handler uses `p()` after a page-1 replace. It calls `m(200, true, true)` when `currentPage == totalPage`, and `k()` otherwise. The sticky `refresh_home_data` observer calls `A()` before it resets `currentPage` to 1, and the two sort-button handlers call it after. The comments and the surrounding flow show what each call means, but the names say nothing, and that is the whole problem.

From the context, here is how I read the calls. `G` and `E` set the header and the footer. `D` and `C` register the refresh and load-more listeners. `p()` ends a refresh. `k()` ends a load-more. `m(delay, success, noMoreData)` ends a load-more and marks the list as having no more data. `A()` clears that no-more-data state so paging can start again. I will map each one directly to `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMore(200, true, true)` and `resetNoMoreData`. The arguments stay the same, so the behaviour does not change. I could instead wrap these in local extension helpers with friendlier names, but that adds a layer and hides the library's own API. Calling the named methods directly is simpler and matches the library's documentation.

Two places need care. First, `finishLoadMore` is overloaded. The bare `k()` becomes the no-argument form, and `m(200, true, true)` keeps all three arguments. Mixing these up would either leave the footer stuck in the loading state or mark every page as the last one. Second, in the user page fragment the load-more lambda exits with `return@C`. An implicit lambda label follows the function name, so that return has to become `return@setOnLoadMoreListener`, or the code will not compile. The same renaming applies to the template fragment and the other user-page fragments. Each of them uses `finishLoadMore` with 200 or 500 as the delay, and those values stay as they are. I should also check whether any other callers in the project still use the short names.

The only thing that changes is the method names. No condition changes: `currentPage == totalPage` in this fragment and `current > allPage` in the user pages are still compared the same way. The order also stays the same, with the reset call made after the page is set back to 1 in the sort handlers and before it in the observer.

A test should confirm three things. A sort change or a `refresh_home_data` event clears the no-more-data state and reloads page 1. Reaching the last page, including the case where `totalPage` is 1 on the first load, puts the footer into the no-more-data state. A refresh and a non-final load-more each end their spinner.